The collection card view still casts its item to the old collection message type and reads the card through the old getter. The message item model for collection cards has been renamed and reshaped, so this view must follow it, or it stops compiling and collection cards stop rendering.

Right now, bindConversationItem in MessageListCollectionBaseItemView calls the super binding first. It then casts the item to CollectionMessageItem and pulls a WWCollectCardMsg out through getCollectCardMsg. Only when that message and its detail are both non-null does it fill in the title, creator and cards. The collection card item type is being replaced by CollectionCardMessageItem, and that type exposes the card as getCollectionMessage. So the import, the cast and the getter call all need to move to the new names. The return type stays WWCollectCardMsg, so nothing further down the method has to change.

I'm keeping the null guard on msg and msg.detail exactly as it is. When either is null, the view still leaves the previous collection state alone. Other views and adapters that still mention the old class probably need the same update, and I'll search for them. A test should bind a CollectionCardMessageItem holding a populated message and check that the title, creator and cards are filled. It should also bind one with a null message and check that nothing is overwritten.